The sprite particle code is hard to follow because several fields carry names that do not describe what they hold. A curve called width is sampled from a property called velocity2. A field called baseScale is filled from the config's scale. The per-cell particle count grid is called shuffleCache, and numbered names such as alphaCurve3 and endScale2 say nothing at all. I want these fields named after what they actually do, so that the sprite, emitter and world code can be read and changed safely. Behaviour must stay exactly the same.

Today, when a sprite particle is set up, it reads its config's scale into baseScale. It samples alphaCurve from the config's endScale2 and alphaCurve3 from startScale2. It builds widthCurve from velocity2 and heightCurve from spin. On each update the code evaluates widthCurve and heightCurve and writes the results into the width and height fields. In updateColor, alphaCurve3 gives the sprite's alpha once a frame is set. The code then brightens the particle from this.system.shuffleCache, which ParticleWorld fills each frame with the number of live particles per CELL_SIZE cell.

Nothing here is broken in behaviour. The problem is that the names mislead. "shuffleCache" is really a density grid. The numbered names hide which curve is which. The width and height curves are driven by properties that are not about size. I'm renaming rather than restructuring, because any change in logic would be hard to check against how things look now. So the renames apply across SpriteParticle, FrameAnimation, ParticleSystem and ParticleWorld together. In ParticleWorld, the sprite queues map and the nested system queue also get clearer names. I keep the width and height fields themselves, and the spin property, because I'm not yet sure enough of what they mean downstream.

These are public fields, so every reference elsewhere has to move in step. That probably includes the renderer and whatever builds configs. I still need to search the project for each old name. FrameAnimation's getStartScale and getEndScale accessors are used under those names by app.particles.EffectFactory. They keep their names and simply return the renamed properties. One subtle thing to preserve is the ordering in setup: frame must be assigned before updateColor runs, since that method compares it against -1.

A test should pin down that nothing moves. The width and height a sprite gets after update should still come from the same two config properties. Alpha should still follow the same sampled curve. The brightening in updateColor should still read the count for the particle's own grid cell, and only when row and column fall inside the grid.